Several view models import library types and functions under local aliases. `Dispatchers` becomes `SharedDispatchers`, `filterIsInstance` becomes `filterIntent`, and the view state `OblaVelCancellationViewState` becomes `CalneVikViewState`. These aliases hide what the code actually calls. Someone reading `filterIntent` has to look up the import to learn that it is the plain coroutine `filterIsInstance` and not a project helper. Searches for the real names also miss these uses. I want the view models to refer to these types and functions by their real names, with behaviour left exactly as it is.

Today this view model imports `kotlinx.coroutines.Dispatchers` as `SharedDispatchers`, `filterIsInstance` as `filterIntent`, and `calnevik.OblaVelCancellationViewState` as `CalneVikViewState`. The class is named `CalneVikViewModel`, but the state it declares as its type parameter and constructs as `initialState` is really `OblaVelCancellationViewState`. In `transform`, every intent branch goes through `filterIntent` and the dispatchers are written as `SharedDispatchers.Default`. Nothing about this is wrong at runtime. The aliases only rename things, so the compiled behaviour is the same either way. The cost falls on readers. `filterIntent` looks like a project-specific helper, and `SharedDispatchers` suggests a custom dispatcher provider when it is really the standard one.

The fix is to drop each `as` clause and use the real name everywhere the alias appeared. In this file that covers the supertype `BaseViewModel<OblaVelCancellationViewState>`, the initial state constructor call, the six `filterIsInstance<...>` calls in the merge, and the three `Dispatchers.Default` arguments. The `dispatcher = null` on the cancel handler stays as it is. The other option would be to keep the aliases and document them, or to rename the state type itself so it matches the view model. Both leave the indirection in place. Renaming the state would also ripple into its own package, and that is outside what I want to touch.

The edge cases come from name collisions. Removing an alias only works if the real name does not clash with something else in scope. I need to check that nothing else in the file is already called `Dispatchers`, `filterIsInstance` or `OblaVelCancellationViewState`. If, say, a project `Dispatchers` object were also imported, dropping the alias would leave an ambiguous reference and the build would fail. `filterIsInstance` is an extension on `Flow`, so its reified generic calls resolve the same way under either name. The `take(1)` on the first initialization and the `combineFlows` reload pairing keep their exact order and arguments.

The same pattern shows up in the other view models too: the anonymous order hash screen, the dropshipment cancel screen, and the disclaimer screen. Those use aliases such as `ActionResolvingHandler`, `DialogResultHandler`, `ProcessingMode` and `ResultReceiver`, and they get the same treatment. One wrinkle is that the dropshipment file already imports a real `dialog.DialogResultHandler`. So alias names there could be mistaken for actual types, which is one more reason to remove them. Other view models probably contain the same aliases and still need a look.

This change has no new behaviour to test. The main check is that everything still compiles and that the existing view model tests pass unchanged. If there is a test for this view model, it should pin down a few things. The first `OnViewInitialized` should trigger the loader exactly once. A later `OnReload` should reload using the latest initialized form. Cancel, reason-updated and dismiss intents should each reach their own executor. Those tests would confirm that the renaming left the intent routing untouched.